The pull-to-refresh listeners for the profile and pet profile screens call activity helpers through inconsistent, ad-hoc names (refreshPosts, refreshPetInfo, loadPostsFor, refreshProfile). The activities' static entry points should follow one naming convention, so the listeners read uniformly and are easier to maintain.

Right now ProfilePetRefreshListener calls ProfilePetActivity.refreshPosts with false when pulled up, which loads more posts. When pulled down it sets the last-updated label and calls refreshPosts with true and then refreshPetInfo. ProfileRefreshListener uses loadPostsFor and refreshProfile on ProfileActivity. The names mix "refresh" and "load" and don't show that these are static hooks the listener uses to reach into the activity. I am renaming them to accessLoadPosts, accessLoadPetInfo and accessLoadProfile, keeping the same arguments and call order. This is a naming change, not a behavior change.

The renames must land in ProfilePetActivity and ProfileActivity too, and I still need to search for any other callers of the old names. The boolean on the pet posts call has to keep its meaning: true reloads and false appends. No new test is needed beyond checking that both pull directions still load what they loaded before.